The flag that the Zen analytics mapping sets on AnalyticsData is called isModal, yet what it actually marks is whether an event is an impression. The name misleads anyone reading or consuming the data. It should be renamed to reflect impression semantics, and the mapping behaviour should stay exactly the same.

Right now mapZenEvent in ZenAnalyticsMapper matches the event name exactly and case-sensitively. It copies the incoming AnalyticsData with an Action set. "rmnRequestTour" and "click" set isModal to false, and "modalImpression" sets it to true. The true case only ever pairs with RMN_ZEN_MODAL_IMPRESSION, so the flag means "this is an impression". The field on AnalyticsData is probably being renamed to isImpression elsewhere. This mapper has to follow that rename, and so does its doc comment. Adding a second field, or converting inside the mapper, would leave two names for one idea, so I'm doing a straight rename.

The values stay the same: false for the two non-impression events, true for modalImpression. The else branch and the unknown-name handling stay untouched. Any other readers or writers of the old field still need a look, including serialization keys if the name is persisted. Tests should check that each of the three names produces its expected Action and isImpression value. They should also check that a name differing only in case does not match.